In the node's control panel, typing 0 (or clearing) the offset or width field leaves the bad value on screen when the stored value is already "1". The field should visibly snap back to 1 every time, and that 1 should go to the device. Also, when the panel opens, the end-controller's lower bound should follow the start controller's lower bound, not a leftover value.

The watcher for offXYData parses the text. If it is below 1, it calls offXYData.set("1"). If the text is empty, it shows the nonull toast and sets "1". offWData is handled the same way. ObservableField.set does nothing when the new value equals the current one, so a field already holding "1" sends no change event, and the EditText keeps showing "0" or blank. I'll call notifyChange on both fields after the branches. That forces the binding to rewrite the text to 1 each time, and the rewrite should come back through the watcher and send 1. I'll change the comment to say so, replacing the old claim that nothing is sent. Calling notifyChange on the normal path too is probably harmless, but the repeat send it may cause still needs a look.

In the setup before isShowType.set(5), the end controller's max is assigned but endConNmin is never reset. I'll set it to startConNmin so the end controller can't start above the range. Tests should type 0 and blank into each field that already holds "1", then check the field reads 1 again and the device receives 1.